OpenUrlParams does not compile. Its decode and encode refer to a manager constant on PolicyContainerHostKeepAliveHandle under a name the interface does not declare. The struct should build and carry its nullable keep-alive handle (field s) both ways, using the manager the interface actually exposes.

Today OpenUrlParams reads field s with readServiceInterface at offset 112, nullable, and writes it with encoder1.encode at the same offset and nullability. Both calls pass PolicyContainerHostKeepAliveHandle.MANAGER. The interface declares its manager as c1, so that reference does not resolve. Its doc comment says c1 is the same object as the _Internal class's manager. In the same pass I am repointing c1 from PolicyContainerHostKeepAliveHandle_Internal.a to PolicyContainerHostKeepAliveHandle_Internal.MANAGER. Other generated structs probably have the same kind of mismatch between the manager name a caller uses and the name declared, so they need the same alignment.

I could add a MANAGER alias to the interface instead. That would leave two names for one object, so I will reference c1 directly. Decode and encode must use the same constant, offset 112 and nullable true, or the two sides stop matching.

A round-trip test should encode and decode OpenUrlParams with s set and with s null. The null case should decode to null rather than fail.